The post social header view holder in the user feed has fallen out of step with the rest of the feed's view holders. It still refers to the header layout's generated binding under its old name and assigns its view model in the older style. The feed should build and show post author rows, with follow and menu actions wired up, exactly as it does today.

Today `PostSocialHeaderHolder.create` inflates `LayoutPostSocialHeaderBinding`. It builds a fresh `UserActionViewModel`, sets the listener (which may be null and is fixed at creation), and assigns the view model through the `binding.viewModel` property before returning the holder. The header layout's binding is probably now generated as `SocialHeaderBinding`, so the import, the constructor parameter type and the `inflate` call all need to use that name. The other feed holders (`RatingSnippetHolder`, `FeedReviewHolder`, `PostSocialViewHolder` and more) are moving to an explicit `setViewModel(...)` call. I'm doing the same here so every factory looks alike. I'm not keeping the old name behind an alias, because that would leave two names for one layout.

The holder's behaviour stays the same. The view model is still attached before the holder is returned, so the layout has a target on its first bind. `UserActionViewModel` is becoming `ItemViewModel<FeedPostData>`, which should still fit this holder's `BindingViewHolder<FeedPostData, UserActionViewModel>` signature. `FeedAdapter` is moving to call `PostSocialHeaderHolder.create` directly for view type 1028, and the companion already provides `create` under that name. A test should check two things. First, that view type 1028 yields a `PostSocialHeaderHolder` whose binding holds the same view model instance the holder keeps. Second, that a non-null listener passed in reaches that view model.